BaseActivity calls utilities through unclear names: `p_2` for the applied-language check and `ch.c_2.c().k(...)` for posting events. Nobody reading it can tell what these do, and the same pattern is spread across many classes. The calls should use the readable library APIs, LanguageUtils for the applied locale and EventBus for posting, with behaviour kept exactly the same.

In BaseActivity the resource-configuration override resets fontScale to 1.0f. Then, if `p_2.k()` is true, it sets the locale from `p_2.h()`, using `setLocales` with a LocaleList on N and above and `setLocale` below that. The method names say nothing about what they do. In context they are clearly the applied-language check and the applied-locale getter. I am swapping the import for `com.blankj.utilcode.util.LanguageUtils` and calling `isAppliedLanguage()` and `getAppliedLanguage()`. The branching on SDK level stays as it is. In `onActivityResult`, when the result is RESULT_OK and the request code is 9, it posts an INSTALL_APK `InstallEvent` through `ch.c_2.c().k(...)`. That call becomes `EventBus.getDefault().post(...)`.

The same mapping has to be applied in every other class that uses `ch.c_2`. `c()` is the default bus, `k` is `post`, and `n` is `postSticky`. The sticky one matters, for example the FloatMessageEvent in the service. Turning a sticky post into a plain post would quietly drop events for subscribers that register late. Some files import `ch.c_2` and others use the fully qualified name, and both forms need converting. Once nothing references `ch.c_2` or `p_2`, those classes can probably be removed. A test should confirm that the install event still reaches its subscriber only for request code 9 with RESULT_OK. It should also confirm that the applied locale is still placed on the configuration on both SDK paths.